The stream's pull-to-refresh listeners are written against an interface with unclear single-letter names (com.b.a.a.l, with a method a taking com.b.a.a.e). They should target the pull-to-refresh library's own listener API, so pulling the stream list reliably triggers a refresh.

StreamRefreshListener holds a LoopStreamlLayout. When its callback fires, it calls the layout's listener's onRefresh if that listener is set. Today it implements com.b.a.a.l and overrides a(com.b.a.a.e). Those names are unclear and do not match the handmark library's PullToRefreshBase.OnRefreshListener, which the refresh widget's setOnRefreshListener probably expects. I will make the class implement PullToRefreshBase.OnRefreshListener and rename the override to onRefresh(PullToRefreshBase). The body stays the same, including its null check on the layout's listener.

The same mapping applies to RefreshCallback in the fragment. In LoopStreamlLayout, the wiring currently builds a LayoutRefreshCallback; it should construct StreamRefreshListener instead. The call to refreshList.k() becomes onRefreshComplete(). Other calls with short names into the same library still need a look. A test should confirm two things: a pull calls the layout listener's onRefresh, and a null listener causes no error.